When a guest taps to get the passbook for a booking on the confirmation screen, it is opened as a PDF through the router. They want to keep a copy. The passbook should be handed to the screen so it can be saved on the device.

Right now the passbook flow in ConfirmationPresenter shows a loading dialog and calls passbookService.getPassBook(booking, hotel). On success it passes the result to router.openPdf, and on failure it goes to handlePassbookError. Then it hides the dialog. Opening a PDF viewer doesn't give the user a kept copy, so I want the success branch to hand the result to the view, via a new savePassbook on the view interface. Saving probably needs Android-side work such as storage or a share intent, and that belongs in the view layer rather than the router. The view implementations and any test fakes of the view interface need the new method. The error path and the loading-dialog handling stay the same. The view is nullable, so a detached view simply skips the save.

Separately, rateSearchType.isEcert is now read as a property rather than called as a function. That probably follows a change to the rate search type elsewhere, so that declaration needs a look. The ecert lookup logic itself is unchanged. Tests should check that a successful getPassBook calls view.savePassbook with the returned value and no longer calls router.openPdf. They should also check that a failure still routes to handlePassbookError and that the loading dialog is hidden in both cases.